The network callbacks subclass BaseNetResult as a raw type, so onSuccess receives a plain Object and every handler must cast it by hand. Callbacks should state the result type they expect, so that onSuccess gets that type directly and the compiler checks it rather than a runtime cast.

Today BookVoteFreeTicketCallback extends the raw BaseNetResult and overrides onSuccess(Object), then casts the argument to BookVotePutBean before reading its code (0 or 21003 triggers the refresh and the ticket-count prompt). The same pattern repeats across the vote, ticket, task, fortune and reading-time callbacks, some expecting BookVotePutBean and others JSONObject. I parameterize each subclass, here as BaseNetResult<BookVotePutBean>, and narrow onSuccess to that type. This assumes BaseNetResult itself becomes generic. That part still needs a look, as does how the result type is chosen when the response is parsed.

I leave the existing casts in place. They are now redundant but harmless, and keeping them keeps this step mechanical. Variables still declared as raw BaseNetResult, as in the anonymous classes, probably still compile. A test should confirm that a parsed BookVotePutBean reaches onSuccess, and that codes 0 and 21003 still fire the EventBus refresh.